On the statistics tab of the home screen, swiping to another house leaves the previous house's outdoor temperature, humidity, heating time and energy figures on screen. The new house's stats only appear after the tab is hidden and shown again. Someone comparing houses is then shown numbers that belong to a different house, and nothing tells them so. When the user switches to another house while the stats tab is visible, that house's own figures should load and replace the old ones at once. A test should cover this using a second house.

In StatisticsFragment, setInstallation ignores a null installation and ignores one with the same id as the current one. For a different id it calls super.setInstallation and then reaches an `if (isActivityNull)` block that is empty. So changing the house never fetches stats. Loading happens only when the fragment becomes visible, and the comment says as much. When the user swipes to another house while the stats tab is already showing, there is no visibility change, so nothing triggers a fetch and the old house's numbers stay on screen.

The fix is to call getStats() inside setInstallation, but only when the activity is attached (`!isActivityNull`), the fragment isVisible(), and getUserVisibleHint() is true. I could load on every installation change, but that would fire requests for pages the user is not looking at. It might also run before the activity exists. Gating on visibility leaves the existing lazy loading unchanged for hidden pages: they still load when they come into view. The same-id early return stays, so selecting the same house again does not refetch. The stale comment should be rewritten to match.

For the test I need a second house. StatsScreens' weather and consumption helpers are hard-wired to HOUSE, so I'll add overloads that take a house id and have the old signatures delegate to them. The existing today() helper becomes today(long house). The string built from the five outdoor and consumption views moves into a helper, shown(home), so it can be polled.

The test opens the HousesActivity home through HouseScreens and adds a second house, "Cottage". The existing checks stay as they are: the summary matches today's stats for HOUSE, there are no indoor values, and the chart intents carry HOUSE. After those, the test sets installationsPager to item 1, reads that installation's id from installationsAdapter, and waits until the summary equals today(cottage). The wait has to be a poll because the fetch is asynchronous. The test must not hide and re-show the tab, since that would pass through the old visibility path and prove nothing.